Media and profile images across the app are loaded from server addresses that are written out by hand in each adapter and activity. The notification list, the post lists and the new-post screen each build their own address, and these do not even agree with one another. A post image, video, thumbnail or profile picture can therefore point at the wrong host depending on the screen, and moving the backend means hunting through many files. Every screen should build media URLs from one shared base address, so images load consistently and the server can be changed in one place.

In the notification adapter, each row builds three kinds of media URL by concatenating a literal host string with a relative path from the model: the post's media path for Image posts, the post thumb for Video posts, and the user's profile picture. The debug log does the same. The other adapters and the new-post activity repeat this pattern, but with different literal hosts. The relative paths are the same shape everywhere, so the cause is just duplicated base URLs that have drifted apart.

The project already has an apirequest package that other classes import from, including Common here. A single base-URL value belongs there. I'll reference a shared Constant.imageBaseUrl and swap each literal prefix for it, importing Constant. I am not adding a per-class field or a helper method. A static field matches how the code already concatenates strings and keeps the edit mechanical. It also means video streams and the audio fileName in the new-post activity share the same base, which I want, since all media lives on the same server. I still need to confirm that imageBaseUrl exists in Constant with the right value and a trailing slash. Every call site appends a path directly, and each literal it replaces ended with a slash.

I am not touching the conditions: the Text and Audio exclusion, the Image and Video branches, the null check on the profile picture, the thumbnail(.15f) calls and the placeholders all stay as they are. The remaining unshown files with literal hosts need the same swap, and a project-wide search for the old prefixes should come back empty. A test should assert that the URL built for an image, a video thumb and a profile picture equals the shared base followed by the model path, and that this holds on every screen.